On the equipment header info view, the "市场价" (market price) line gets its strikethrough by overwriting every paint flag on that TextView. That throws away the other rendering flags the paint already has, such as anti-aliasing, so the struck-out price can look worse than the text around it. The price should keep its normal rendering and still be crossed out.

In EquipHaderInfoLayout, when the market price is shown, the code makes layoutPriceOrigin and tvPriceOrigin visible, sets the text to "市场价 ¥" plus goodsInfo.marketPrice, and then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. Assigning the flag replaces the whole bitmask. Any flags the TextView's paint already carries are cleared, so the only flag left is the strikethrough. Anti-aliasing is probably among them, which would leave the market price with jagged glyphs.

The fix is to OR the strikethrough into the existing flags rather than overwrite them. I could instead call setPaintFlags with the combined value, but OR-ing onto paint.flags keeps the current style and is the smallest change. OR is idempotent, so if this block runs again on the same view the flag is not added twice and nothing else builds up. A check should confirm that after binding, tvPriceOrigin has both STRIKE_THRU_TEXT_FLAG and the flags it had before, such as ANTI_ALIAS_FLAG if it was set.